A chart data point that has no effects of its own should take its series' effective effects. Under chart style 39 it should also get the chart's first style color at full opacity. Both lookups need to read clearly and stay correct so points render like their series.

When a data point has no own effect, the fallback chain in DataPoint checks the series next. If `series.getFormat().getEffect().getEffective()` is not `isNoEffects()`, it builds a new `EffectFormat` and fills it through `copyFrom` with the effective data. Elsewhere in the code, `copyFrom` reads as "copy from another object of the same kind", as with the buffer and custom-data classes. Using that name for filling from an `IEffectFormatEffectiveData` snapshot is misleading, and it may clash with a same-type overload. I want a distinct `copyFromEffective` instead. I still need to confirm that `EffectFormat` provides it, and that any other callers that copy from effective data switch over too.

For style 39, the code fetches the whole `getStyleColors()` array only to read index 0. A single-color accessor, `getStyleColor((byte) 0)`, says that directly. I keep the `.copy()` and the 255 alpha. The branch still runs before the general 35–40 range check. A test should pin two things. First, a point without effects inherits the series effects, and one with no series effects still falls through to the sibling step. Second, style 39 yields the first style color with alpha 255.